Several fields in Widget have names that mislead anyone reading the menu and HUD code. The two event tags that handleInput returns are called keyA and keyB, even though one means "a row was confirmed" and the other means "the selection moved". The progress bar's maximum and value are stored in fields named like the start and end of an arc. The id of the owning scene is called effectIndex. The same kind of naming appears in BaseScreen and GameScene. These names should say what each field holds, so that list handling and the progress bar can be read without guessing.

Widget now carries names that say nothing about their use. handleInput returns a Pair tagged with keyA when fire (0x4000) confirms a row, and with keyB when up or down moves the selection. A reader has to find the doc comment to learn which is which. setProgressRange(max, value) writes max into arcStart and value into arcEnd. The progress-bar case of the paint switch then passes arcEnd and arcStart to DrawUtil.drawProgressBar in that order, so the arc names also hide the argument order. effectIndex is only ever used by owner() to look up BaseScreen.scenes, so it is really the id of the owning scene.

I am renaming these fields and changing no behaviour. keyA becomes confirmTag and keyB becomes moveTag. arcStart and arcEnd become progressMax and progressValue. effectIndex becomes ownerScene. I considered leaving the fields alone and relying on better comments, but comments are already there and the names still mislead at every call site, such as the HUD step in BaseScreen that reads hudWidget.arcStart and arcEnd. Wrapping the fields in accessors would add code without adding clarity, so a plain rename is enough.

The tags are compared by identity, and initKeys keeps creating a fresh Object for each, so the rename does not touch that. I have to check that the drawProgressBar call keeps its argument order, with value first and max second, now written as progressValue and progressMax. effectIndex keeps -1 as its default under the new name ownerScene, and owner() still treats a negative value as "no owner". The doc comments on handleInput, owner() and setProgressRange need the same names, or they will point at fields that no longer exist.

Other files have to follow. In BaseScreen, the HUD step becomes setProgressRange(hudWidget.progressMax, hudWidget.progressValue + 1). In the same pass I am renaming titleWidget to statusWidget, valueLabel to itemPreview, and slotX and slotY to leftSoftKey and rightSoftKey, including the constructor parameters. handleAction's key and keyEvent become action and result. The comment on initSceneSlots should say the tags are compared in update() and GameEngine's loop rather than in handleAction. In GameScene, pendingMenu and activeMenu hold Drone units, so they become pendingUnit and activeUnit. The parameters of onInput become deltaTime, keyCode and listEvent, because the first is used as elapsed time and the second is compared against key codes. Any other code that reads Widget.keyA or keyB, or sets effectIndex, still needs a search, since the compiler will flag every place the old names remain.

The risk in a rename like this is swapping two names. If I mix up progressMax and progressValue, or confirmTag and moveTag, everything still compiles and quietly behaves wrongly. So I am matching each one against its assignment site: keyB is set in the up/down branch, and keyA is set in the fire branch, where selectedId is also set.

The existing WidgetTest already pins the event semantics, and it only needs its names updated. Up from the first row wraps to id 37 at index 2 with moveTag. Down wraps back to id 35 at index 0, then reaches id 36 at index 1. Fire then gives confirmTag with id 36 at index 1 and sets selectedId to 36, which resets to 0 on the next frame. A useful extra check would set a progress range, step it the way BaseScreen does, and assert that progressMax is unchanged while progressValue goes up by one.